Several collectors and view holders reference layout, color and drawable resources through `R$layout`, `R$color` and `R$drawable` imports instead of the normal nested `R.layout` form. They should use the standard `R` class so the code reads conventionally and is consistent across modules.

In this collector I import `com.dravirix.feature.info.R$layout` and pass `R$layout.item_sns_search_his` to the `SimpleRvAdapter` that backs the history list. That dollar form is how a nested class is named in binary, not how Java source normally refers to it. I switch to importing `com.dravirix.feature.info.R` and writing `R.layout.item_sns_search_his`. The other adapter arguments, the `ListItemBinder` type 5 and the trailing 28 stay as they are, and so does the empty/non-empty visibility toggle, so behaviour does not change.

The same cleanup runs through sibling files. Where a file needs `R` from two modules, such as the goods filter using designsystem colors alongside mall layouts, only one `R` can be imported, so the other gets fully qualified. I still need to search the project for leftover `R$` imports. No new test is needed. Compiling is the real check, plus confirming the search history list still inflates its rows.